When the primary call's graph is rebuilt after the calls change, the contact grid on the call screen is not told that the in-call content is now different. It can show stale data. Watchers of the in-call content should be notified each time a new primary graph is built.

Today inCallUpdatePropagator builds an InCallGraphHolder whose FeatureSetProvider returns an empty set. Each rebuild on the UI executor therefore creates a graph with no features, and nothing signals that the primary call changed. The contact grid has no hook to learn it should refresh. The natural place for the signal is the graph itself. A feature that is always requested runs whenever a new graph is constructed, so "new graph" and "content changed" line up exactly. Polling or hooking into the propagator would duplicate the rebuild logic.

I'll add an always-on FeatureRequest that builds an InCallContentNotifier backed by a shared ContentChangeNotifier. That notifier is exposed as an inCallSingleton, so the grid and every graph share one instance. Other code must make the contact grid subscribe to that notifier, and InCallContentNotifier has to fire on creation; both still need checking. A test should confirm that each rebuild of the primary graph triggers exactly one notification, and that the notifier instance stays the same across rebuilds.